The question screen test that counts answer choices is unclear and fragile. It subtracts one from the ListView's total item count to account for a header row, which hides what is really being checked. It also digs out the same answer adapter again later in the test with an inline fully qualified cast. The test should check the answer count directly, get the adapter once, and have a setup method name that says what the setup actually does.

In takeATestCountsAndKeepsEachAnswer, the test checks that four answers are shown by reading the ListView's getAdapter().getCount() and subtracting one. The "- 1" is there because the list has a header view, so the top-level adapter is a HeaderViewListAdapter whose count includes the header. That makes the assertion depend on how many headers exist. Further down, the test casts the same adapter to HeaderViewListAdapter through the fully qualified android.widget name, unwraps it to an AnswerAdapter, and uses it to check getChoosenAnswer after going back. I want to unwrap the adapter once, near the top, and assert on AnswerAdapter.getCount(). That count is exactly the number of answers, independent of headers. The later code can then reuse the same local, and a regular import replaces the inline qualified class name.

I prefer unwrapping over keeping the arithmetic because the wrapped adapter is the thing that owns the answers. The test already relies on it for the chosen-answer checks, so this adds no new coupling. One thing to confirm is that the ListView's adapter object stays the same across the navigation steps, so a reference taken early still reflects later state. The later assertions against getChoosenAnswer should pin that down. Separately, the @Before method only installs an executor override via ShadowPausedAsyncTask so background loading waits until the test runs it. "loadTestsInOrder" misdescribes that, so I'm renaming it to holdLoadingUntilRun.